The settings list item class is called EqualizerItemContent2. That name is misleading: the class renders general player settings rows selected by a kind, such as lyrics, ring and sleep options, not just equalizer content. It should be renamed to SettingsOptionItem, the name every caller will use, so the settings code reads accurately.

In this builder, invoke adds three items to the ScalingLazyListScope through EqualizerItemContent2. Each call passes the color built from itemKey, the view model, a State cast to State<Any>, and a kind. The kinds are 0 with headerState, then 2 and 8 with tracksState. After them comes a PreviewLambdas entry. The class comment calls it an audio settings list item whose kind chooses the row, so "Equalizer" plus a numeric suffix hides what it is. The fix is a plain rename to SettingsOptionItem. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The class declaration and every call site have to move together. That covers this builder, CollapsibleSectionBuilder, a_2 with its import and doc comment, the kind 7 branch of class u, and the sleep timer call in ScalingListContent, which probably uses a different constructor. Arguments, kinds and item order stay exactly as they are, so the header and option pairs stay adjacent. A compile of the whole module is the real check, along with a search for leftover references to the old name. An existing UI test or screenshot of these sections should still render the same rows.